The remark counter's text watcher in NegotiateRecordActivity uses meaningless parameter names (p0, p1, p2, p3) in its callbacks. A reader cannot tell which value is the text, start, or count. Rename them to the names the Android TextWatcher interface documents, and change no behaviour.

The anonymous TextWatcher on edit_remark overrides onTextChanged, afterTextChanged and beforeTextChanged. Every parameter is named p0 to p3. Only onTextChanged does real work: it writes the length of the incoming text and COUNT into txt_count. The other two callbacks are empty. The p-names hide a trap. The third and fourth arguments mean different things in the two callbacks: before and count in onTextChanged, but count and after in beforeTextChanged. With positional names it is easy to misread them later.

I'll use the framework's own names, s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged, rather than inventing my own. That way they match the documentation. The only reference to change is in the counter's string template, where p0 becomes s. Kotlin parameter names don't affect overriding, so the displayed text and the existing comment stay correct. No test change is needed beyond confirming the counter still shows the same length against COUNT.